The test driver's login step is flaky. The login screen asynchronously fills the mobile field with a previously kept number, and this can overwrite what the driver just typed. The wait for the "获取验证码" button to enable then times out, or the code is requested for the wrong number. Login should reliably end up using the intended mobile.

Right now `fillLogin` types the mobile into `mobile_edit` once. It then waits until `sms_code` is enabled, clicks it, and polls the server for the code sent to that mobile. The screen reads a kept mobile and writes it into the same field whenever that read completes, which can be after the driver's typing. When that happens the field holds a different number. The button may never enable, or it enables for the wrong number, and `server().codeFor(mobile)` never shows up. A real user would simply see the field change and retype.

So I'll mimic that inside the existing `until` predicate. On each poll I compare the field's text to `mobile`, using `contentEquals` against the `EditText` contents, and retype if they differ. Only then do I report whether `sms_code` is enabled. An explicit wait for the kept-mobile load to finish is the alternative, but the driver has no signal for it, and a fixed delay would just be flakier. Retyping is idempotent and only happens while the text is wrong. A test should check that a late overwrite of the field still ends with the SMS code requested for the intended mobile.